TpSlRatioViewModel has an @Inject constructor but is not registered as a Hilt ViewModel, so screens cannot obtain it through Hilt's ViewModel factory. It should be obtainable the same way as the other order and trade ViewModels, with SavedStateHandle supplied automatically.

TpSlRatioViewModel has an @Inject constructor that takes a SavedStateHandle and a Store<out AppState>. Without the Hilt ViewModel marker, Hilt does not register it in its ViewModel component. That means hiltViewModel() or a Hilt-backed ViewModelProvider cannot create it, and SavedStateHandle, which only exists per ViewModel, cannot come from a normal Dagger graph. I'm marking a whole group of ViewModels together. The ones built with @AssistedInject get the assistedFactory variant. This one uses plain @Inject, so the bare @HiltViewModel annotation plus its import is enough, and the constructor stays untouched.

The host screen probably needs a look. If it still builds this ViewModel through a hand-written factory or a manual provider, it should switch to the Hilt accessor and run inside an @AndroidEntryPoint host. A test should confirm that Hilt can construct the ViewModel with the SavedStateHandle navigation arguments populated and the store bound.